Primed explosive entities lose their fuse when saved and reloaded. Any fuse outside -128 to 127 comes back wrapped, so a long fuse can reload negative and detonate at once. The fuse should survive a save and load unchanged across all these primed entities.

Right now func_70014_b casts this.fuse to a byte and writes it with func_74774_a. func_70037_a reads it back with func_74771_c. The cast keeps only the low 8 bits. Some of the other entities' comments work through the example: a fuse of 200 saves as -56, and their fuse checks then detonate on the next update. EntityInvertedTNTPrimed has the same truncation and warns about it in its own comment. The real fix is to store the full int, func_74768_a when writing and func_74762_e when reading, and drop the warning comment because it no longer applies. I could clamp the value to the byte range or keep the byte with an extra high field, but the field is an int, so storing an int is simplest.

Existing saves hold a byte under "Fuse". I still need to check whether func_74762_e reads any numeric tag, or whether an old byte tag loads as 0. The same pattern needs fixing in every primed entity class, not just this one. A test should save a fuse such as 200 and reload it as 200. It should also check that negative and small values round-trip unchanged.